The online theme screens are hard to read. Raw API-level numbers appear in annotations, and variable names hide what they hold. In the recommended-theme fragment, a local called packName actually holds the theme's store URL, and the package name is derived from it. The wanted outcome is a readability cleanup with identical behaviour, so later changes are less error-prone.

Right now RecommendedThemeFragment is annotated @TargetApi(11). The number says nothing to a reader unless they know the API table. I want Build.VERSION_CODES.HONEYCOMB there, which means importing android.os.Build. In the click handler, the local packName is assigned themes.get(pos).storeUrl. The package name only appears after substring takes everything past the first "=". With no "=", indexOf returns -1, so the whole string is passed on. Calling that local packName misleads, so I'll rename it storeUrl.

The intent extra key stays "packName", because the receiving activity probably reads it under that name. The substring logic and the extracted value stay exactly the same. The sibling fragment with the same click code gets the same rename so the two read alike. ThemeFetcher and the other classes get matching annotation and name tidy-ups. Nothing behavioural moves, so a test only needs to pin that "id=a.b.c" still yields "a.b.c" and a string without "=" passes through whole.